The scheduler binder's service lookup calls the scheduler manager's old accessor names for the probationary, VIP and advertise-show services. Those accessors now have clearer names, so the binder must use them and still hand out the same objects for each interface name.

getService takes an interface's simple name, compares it against IProbationary, IVip, IAdvertiseShowManageable and IMinosAgent, and returns the matching object from mService.schedulerManager through an unchecked cast. The manager's accessors are probably being renamed to say what they return, as part of the same cleanup that gives RequestCommonParams real names. That leaves the binder calling getProbationary, getVip and getAdvertiseShowManager, which no longer match. I am pointing those three branches at getProbationaryManager, getVipServiceInfo and getAdvertiseManager. getMinosAgent keeps its name, so that branch does not change.

I am not adding old-name aliases on the manager, because the binder is the caller I need to fix. I also keep the lookup keys as the interfaces' simple names, so callers of getService need no change. Because of the unchecked cast, a wrong return type would only fail at the caller. So I still need to check that each renamed accessor returns an object implementing its interface, and that no other callers still use the old names. A test should call getService with each of the four simple names and check that the result is the same instance the manager's accessor returns.